The armoring table's inventory can only be reached through its container GUI. Hoppers, pipes and other mods cannot insert into or pull from its eleven slots. The table should expose its inventory to automation as a standard Forge item handler. The slot count and naming behaviour should stay as they are.

Today the test measures the table's size indirectly. It builds a ContainerArmoringTable for the player and reads the slot index of container slot 10, plus one. That is how the table's eleven slots are known from outside. Nothing queries the tile entity for an item-handler capability, so automation probably has no way in. The fix is to have the tile entity answer getCapability for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY with a handler backed by its own eleven-slot storage. Wrapping the container would not do, because automation never opens a GUI. Other files need a look: the tile entity needs hasCapability/getCapability, and the container's slots should probably point at the same handler so GUI and automation share state.

The test should pin down that the capability exists for a null side and reports exactly 11 slots. The name checks stay as they are: the default name is "container.armoring_table", and setting an empty custom name still falls back to that default. Per-side restrictions, if any, still need a decision. A null side should expose the whole inventory.